On the reschedule appointment screen, two things go wrong. If the reservation cannot be edited, the loading indicator never goes away, and the screen looks stuck. Also, the time slot for the user's current booking is never dimmed, because the check never matches. The loading state should clear whenever no schedule request follows. The existing booking's slot on the selected day should be recognised and dimmed, so users can tell which slot they already hold.

In getReservationDetails, loading is set to true. It is reset only in the failure path, on the assumption that the schedule request that follows owns the loading state. When reservationEditable() is false, though, no schedule request is made, so nothing ever clears loading and the spinner stays up. I'll add an else branch that sets loading to false. I'll also update the comment so it names both exits, failure and the non-editable case. The dimming loop compares slot.from directly with currentAppointmentDate. Judging by how the fix has to build the string, slot.from is probably only a time, while currentAppointmentDate carries a date too, so plain string equality never holds.

Rather than changing how either value is stored, I'll build a full date-time string from selectedDay's todayDay, todayMonth and todayYear plus slot.from. I'll parse both sides with SimpleDateFormat using DATE_PATTERN and Locale.ENGLISH, then compare the Date results. Parsing also absorbs formatting differences such as leading zeros, which string comparison would not. I still need to confirm that DATE_PATTERN actually matches the "day/month/year time" shape I'm building. If selectedDay is null, or parsing throws, the helper returns false, so no slot is dimmed and nothing crashes. Tests should check that loading ends false for a non-editable reservation. They should also check that exactly the slot matching the current appointment's day and time is dimmed, and that the same time on a different day is not.